The receivables/payables local-database layer can record and void receipt/payment entries, but it has no offline support for account periods or write-offs. The app cannot get a trading partner's account-period cutoff date or tell whether overdue receivables exist. It also cannot list bills that are not fully written off, list or view write-off (clearance) records, or save one. The wanted outcome is that these all work against the local account database, so the new write-off screens and the overdue checks function offline.

Today ReceivePayLDBusiness exposes receipt/payment operations such as deleteReceivePay. Each one is a thin wrapper around LuaUtil.excuteLuaMethod that passes a Lua function name, its result-callback name and a failure message. The new write-off service I am building, BillListService, calls this class by method name through its local(...) helper. For example, it calls "queryWriteOffBillList" on a ReceivePayLDBusiness instance. Until those methods exist, reflection has nothing to call. I will follow the existing pattern rather than write SQL in Java. The other local-business classes in this round (SaleLDBusiness, BuyLDBusiness, ClientLDBusiness) get their report and account-period queries the same way, so the logic stays in the Lua scripts.

The methods I need are queryAccountPeriodDate, queryReceivePayState, queryWriteOffBillList, queryClearanceList, detailClearance and saveClearance. Each Lua result name is the function name plus "_result". I give queryReceivePayState an empty error message, like some existing wrappers use, because it is only a state check and a failure probably shouldn't raise a user-facing error. The others get specific Chinese failure messages.

BillListService also declares a RemoveClearance action. Whether a matching method and Lua function already exist still needs a look. The Lua scripts must actually define these functions and callbacks. A test should confirm that each Java method name matches what the service invokes reflectively, and that each call routes to the intended Lua function.